The deepwater sonar's tracking countdown is shared across every sonar stack instead of belonging to each one. If one stack has been ticking for a while, a newly activated sonar inherits what is left and switches off early. Each tracking sonar should get its own full 1200-tick countdown.

Right now DeepwaterSonarItem keeps a single int cooldown field on the item object. Item objects are singletons, so every tracking stack ticked through it decrements the same value. When it reaches zero, whichever stack is ticking at that moment gets switched off and the counter resets to 1200. A stack that started tracking midway therefore runs out early. I'll key the remaining ticks by stack in a WeakHashMap, so stacks that get dropped don't hold entries forever. Each tick reads the map value, defaulting to 1200, decrements it and stores it. At zero the entry is removed, so a re-activated stack starts fresh. Storing the countdown in the stack's component would persist it, but this keeps the change local to the item.

The test helper's comment claims the shared counter ends back at 1200. That claim no longer holds, so it needs rewording. The test should tick a second tracking stack 600 times first. Then it should confirm that a fresh sonar still takes its own full countdown, and that the other stack is still tracking afterwards.